The user posts screen in the Square feature no longer fits the rest of the feature. The Square code around it now uses a typed user model with named fields, a new post type, a new URL-encoding helper and a new post callback. This screen still reads the user through untyped single-letter fields cast to String and still refers to the old post, parser and callback types. It needs to use the same types as its neighbours so it builds again. The title, header, Message row and request paths must behave exactly as before.

Right now the user posts screen takes its data from a FeedUser whose fields have unclear single-letter names. It casts `a` to String for the user id, `b` for the display name, `d` for the @handle and `e` for the bio. It builds each post row with `SquareHelper.buildPostView`, casting the list entries to `FeedPost`. It encodes the user id into request paths with `PostParser.encodeUrlComponent`, and it hands post rows a `DelegatingCallback(this, 26)`. Anyone reading the screen has to remember what each letter means, and a cast error would only show up at runtime.

The surrounding Square code has already moved on. `SquareHelper.createAvatar` now reads `user.displayName` and `user.avatarUrl`. `SquarePostFragment` holds a `PreviewEntry` and uses `BaseLockableView(this, 27)`. `ProfileSaveCallback` parses with `SquareFeeds.parseFeedPost` and reads `real.author.id`. So this fragment is now the odd one out, and it probably no longer compiles against the updated model. The change needed is therefore a migration, not a change of behaviour.

I will replace each letter access with its named, typed field: `id`, `displayName`, `username` and `bio`. That also removes every String cast. I considered keeping the letter fields alive beside the new names, but that would leave two ways to read the same data while the other Square files use only one. I also considered a local helper that wraps the casts, but that would hide the mismatch rather than fix it. The post list cast becomes `PreviewEntry`, and both URL sites use `SquareFeeds.encodeUrlComponent`. The callback becomes a `BaseLockableView` with the same tag 26, matching how `SquarePostFragment` builds its own with 27.

The null handling must stay exactly where it is today. `V()` still checks that userInfo is non-null before calling isEmpty on the display name, so a null display name would still throw, as before. The @handle text view and the Message row still require a username that is both non-null and non-empty. The click handler for row 2 still checks only for a non-null username before calling `openByUserName`. The bio row still goes through `TextUtils.isEmpty`, so both null and empty skip it. `userId` is still fixed once in the constructor and reused for the profile request and the posts request.

Other files are part of the same move and are changing alongside this one: `SquareHelper`, `SquarePostFragment`, `ProfileSaveCallback`, and the error type renamed to `LuckgramAiError`. I still need to check that `buildPostView` now takes a `PreviewEntry` and a `BaseLockableView`, because otherwise the post rows will not compile. I also need to check that whatever fills `posts` (probably the posts response handler) stores `PreviewEntry` objects, so the cast in `U` holds at runtime. Row numbering stays as it is: 1 for the header, 1000 plus the index for posts, and 2 to 4 for Message, Load more and Refresh.

A test should confirm that nothing visible has changed. The title should be the display name when it is non-empty, and otherwise "广场" or "Square" depending on the localizer. The profile request path should be "/v1/square/users/" followed by the encoded id, and the posts path should add "/posts". The header should show "@" plus the username and the Message row only when the username is non-empty. The bio row should appear only when the bio is non-empty. Tapping row 2 should open the chat by that username.